Paging in the TV and Movie news lists is unreliable. Every page request for a list shares one request name and one cache entry, so a new page overwrites the cached result of the previous one, and responses for different offsets cannot be told apart. The scroll check also counts the footer row as a real item. In some cases this stops the next page from loading while items remain, such as when only one item is left on the server. I want each page of these two lists to load and cache on its own, and scrolling to keep fetching until every server item is shown.

In initList, the TV branch registers its cache key under the single name "GET_LISTTV" and sends the request with that same name. The Movie branch does the same with "GET_LISTMOVIE". The comment says plainly that each new page for a tag replaces the previous one. Paging is driven by an offset in the param map, so page 0 and page 20 end up with the same tag and the same URLs entry. A later page overwrites the stored key of an earlier one, and if two requests are in flight, their results cannot be told apart by tag.

I want each page request to carry its own identity. The simplest way is to add param.get("offset") to the tag for both the URLs map entry and the UtilHttpConnection.get call, so the cache key and request tag always match. I'm not adding a separate page counter, because the offset already identifies a page uniquely and already goes to the server. The result handling needs a look, though. If the callback or rendercallback2 compares the tag exactly against "GET_LISTTV" or "GET_LISTMOVIE", it will stop recognizing the responses. It probably has to match by prefix instead. Any lookup into URLs by the bare name has the same problem. If offset is ever missing, the tag would end in "null". It should always be set before these calls, but I'll confirm that.

The second problem is in onScrollStateChanged. The comment already says totalItemCount includes the footer row. Even so, the condition compares totalItemCount < total_count directly. Take 49 loaded items against a total of 50. totalItemCount is 50, the comparison fails, and the last item is never requested. Subtracting one for the footer (totalItemCount - 1 < total_count, and likewise for totalItemCount2 against total_count2) compares real rows with the server total. I apply the same fix to the Movie path, since the two branches are symmetrical. The else path that hides the "more" text compares firstVisibleItem + visibleItemCount against the total, and I'm leaving it as it is.

A test should pin down three things. Successive pages for one tab produce distinct tags and distinct URLs entries, and earlier entries are not overwritten. A list that is exactly one item short of its total still triggers one more initList when scrolled to the bottom while idle. A list whose real rows equal the total triggers nothing more. Both the TV and Movie tabs need this coverage.